When a user takes an old contact out of a friend group and then imports the whole group, the old contact stays unchecked instead of being kept. The group's contact count can also be wrong. Importing a group should mark every friend, and each should count exactly once.

In uiGroupFriendsData, addAllContacts clears mDeleteContacts. It then sets a friend's flag in mFrineds to true only when isOldContacts says the friend is not old, and queues that friend in mAddContacts. An old contact the user has just unchecked therefore keeps a false flag even though its pending deletion is gone. The screen then shows it as not imported. getContactsCount adds mOldContacts.size() to mAddContacts.size(). Those two sets do not track the per-friend flags the user toggles, so the total can drift from what is actually checked. It can probably also miscount when mOldContacts holds entries beyond this group.

My fix is to set every friend's flag to true in addAllContacts and queue only the non-old ones, since old ones are already stored. The count then comes from walking mFrineds and counting true flags, so the grid and the number share one source. The comparison against Boolean.TRUE works because the values are stored from the literal true. A test should take out an old contact, import the group, and check that every cell reads 已导入 and that the count includes that contact once.